Our Hilt fragment bases declare an interface that Hilt's generated code and entry-point lookups don't recognize, so `componentManager` lookups can fail at runtime. BaseHiltFragment4 also extends BaseFragment, unlike most of its siblings. It should be a standard Hilt component manager built on the same ViewModel fragment base as its siblings.

Right now BaseHiltFragment4 extends BaseFragment<T> and implements GeneratedComponentProvider. That interface's name is unclear, and it isn't the type Hilt's runtime checks for when it walks up from a view or fragment to find a component. So anything that calls into it generically, such as EntryPoints or the default ViewModel factory path, probably can't see this fragment as a component holder. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object>, which needs its import. Keeping the custom interface and adding an adapter would leave two parallel contracts, so I won't do that.

I'm also moving the superclass to ViewModelFragment2<T> so that most of the base fragments in this group share one parent. I still need to check that BaseFragment's hooks, which subclasses rely on, exist on ViewModelFragment2. The same interface change applies across all the sibling bases. A test should attach a subclass and confirm that a generated component is returned, and that injection happens only once.